The base type for every node in a parsed document tree is still called Component2. The name says nothing about what the type is, and it is easy to confuse with Swing's Component. Rename it to a name that says it is a data node. Code and tests that hold or return tree nodes should then read clearly, and behaviour must not change.

Every place that handles a node of the document tree types it as Component2. That includes lookups that walk FieldGroup children by name, id or path, FileDocument's queueChange, findNthValid and findFieldByPath, the cast in the pending-change flush loop, and test helpers like find, lookup, node and field. The name is unclear and sits badly next to the Swing views that render these nodes. I want the type renamed to DataNode. This is a plain rename with no adapter or alias. Keeping Component2 as a deprecated subtype would leave two names for one idea, and getChild and findByPath would still hand back the old one. So every declaration, parameter, return type and cast has to move together, including the casts on the untyped pendingChanges entries, because a missed one there fails at compile time.

Callers that use instanceof FieldGroup or ArrayField on a node keep working. That probably holds only if those classes still extend the renamed type, and I still need to check that. Other files in the project reference the old name too and need the same edit. The existing tests already pin the behaviour that must not move: validate ranges, findFieldByPath matching getPath, setValue propagation, and the byte-identical save. They should pass unchanged apart from the type name.